The cycle carousel model for the market screen defines its Epoxy overrides under short, unclear names such as V9, X9, ha, L9, M9, O9, P9, na and ta. These do not match what `EpoxyModel` and `GeneratedModel` actually declare. A set of bridging `id(...)` and `sa`/`ca` methods exists only to forward between the two naming schemes. The model should override and call the real Epoxy API (`id`, `hide`, `show`, `bind`, `unbind`, `reset` and so on) so it builds against the library and satisfies its builder interface. Behaviour must stay the same.

Today this model extends `EpoxyModel<MarketIndustryCycleView>`, but nearly every override is spelled with an opaque name. The mutation guard is `ha()`, the full bind is `L9`, the diffing bind is `M9` and view creation is `O9`. The layout hooks are `P9` and `fa`, `na` resets, `ta` unbinds, and the visibility callbacks are `ka`/`la`. On top of that, a second layer of methods such as `id(CharSequence)` returning `Z9(...)`, `id(long)` returning `X9(...)`, and `ca`/`sa` returning the public forms exists only to connect the builder-facing names to the unclear ones. Even the class javadoc and inline comments refer to `O9`, `na()`, `L9` and `M9`. The cause of the problem is simply that the method names do not line up with the library the class claims to extend, so `@Override` cannot mean what it says.

I intend to rename each method to the Epoxy name its body and signature make clear. `ha` becomes `onMutation`, `V9`/`pa`/`qa` become `hide`/`show`/`show(boolean)`, and the `X9` through `ca` family becomes the `id` overloads. `L9` and `M9` become `bind(view)` and `bind(view, previousModel)`, `O9` becomes `buildView` and `P9` becomes `getDefaultLayout`. `fa` becomes `layout`, `S9` becomes `getSpanSize`, `T9` becomes `getViewType` and `na` becomes `reset`. `oa` becomes `shouldSaveViewState`, `ta` becomes `unbind`, `sa` becomes `spanSizeOverride`, and `ka`/`la` become the two-argument-heavy `onVisibilityChanged` and `onVisibilityStateChanged` callbacks. Once the covariant overrides carry the real names, the bridging methods are redundant and would collide as duplicate signatures, so they go. I prefer this to keeping the bridges and renaming only one side, because the bridges were the symptom and not a feature.

Overloads need care. Several `id` variants now share a name and differ only by parameter list. `bind` has a one-argument and a two-argument form. `onVisibilityChanged` exists both as the listener setter returning the model and as the callback taking floats, ints and the view. The fallback in the diffing `bind` must call the one-argument `this.bind(object)` when the previous model is another type, and `super.bind(object)` otherwise, exactly as `M9` did. The order inside the visibility callbacks stays as it is: the listener runs first, then super. In `unbind`, super still runs before the listener.

Nothing in the logic changes. The `setFlags` bit handling for sizing and padding stays the same, and so does `paddingDp` starting at -1. `layout` and `getDefaultLayout` still throw `UnsupportedOperationException`, `getSpanSize` still returns its first argument, and `getViewType` still returns 0. The imports get reordered, and the listener types referenced by the builder contract get imported. The comments that mention the old names need rewording so they name `buildView`, `reset`, `layout`, `onVisibilityChanged` and `bind`.

Other code has to move in step. The builder interface this class implements should declare only real setter names. The heat-map model in the same package carries the same renames (`hide`, `onMutation`, `getDefaultLayout`, `id` for the `Number...` form), and the header model and the shared pager model probably need a look for the same pattern. Any caller that used the old short names would also break and needs checking.

A test should build the model, set `paddingRes`, then `paddingDp`, and check that a full `bind` applies only the latest padding choice. It should call the two-argument `bind` with a foreign model and confirm it falls back to the full bind. It should confirm `reset` restores the constructor defaults, and that `layout` and `getDefaultLayout` throw. Compiling against the real Epoxy artifact is itself the main check.